Every place that needs the application context calls `GlobalAccess.b()`. The name says nothing about what it returns, so readers of code like the payment-option colour toggling have to look it up or lean on a comment. The wanted result is that this accessor is called by a name that says it returns the application context, with every caller across the app updated to match. No behaviour should change.

In `PaymentOptionClickListener` the click handler recolours `tvPaymentDue` and `tvOtherAmount` (text and hint) depending on which option is picked. Each branch gets a `Context` from `GlobalAccess.b()` and calls `getColor` with `R.color.white` or `R.color.app_theme_color`. There is even a comment explaining that colours come from the application context held by GlobalAccess, which is needed only because `b()` hides what it is. The same opaque call shows up in `BillingQueryFragment`, `TextToPayFragment`, and in `AppUtils.getString` and `getStringResource`. I'm renaming the accessor to `getAppContext()` and pointing every caller at the new name. I'm keeping the existing `GlobalAccess` type instead of having each caller use its view's own context, because that would change which context resolves resources and is a separate decision.

The change is mechanical. Each call site keeps the same resources, the same null checks on the cached views, and the same branch logic. Other unseen files also call `b()`, so I need a project-wide search to make sure none are missed. Otherwise the build breaks, unless I keep a deprecated `b()` delegating to the new method for a while. Whether reflection or other modules reference `b()` still needs a look. A test should check that selecting each payment option still applies the expected white or theme colours to the text and hint, and that `AppUtils.getString` returns the same resource strings as before.